Every Robolectric test that drives the app from its main screen repeats the same setup: start the fake API server, point the app at it through the api.base property, build the main activity, then stop the server and clear the property afterwards. This boilerplate should live in one shared place so that tests stay short and a missed cleanup cannot leak between tests.

In SearchResultsTest, `search` sets api.base to the ApiServer's base URL, builds MainActivity through Robolectric, and clicks "search". An @After method stops the server and clears the property. AppGraphTest, AppListTest, HomeFeedTest and MainScreenTest each carry their own copy of this setup, and the copies differ: some set the property in @Before, some start the activity inline, and the order of stop and clear also varies. I want one base test class in the compose package that owns the server and the property, with a `start()` that builds the activity, stores it in `a`, and returns it, plus the teardown. A fields-only base class wouldn't do, because the activity has to exist before recompose calls, and tests like the AppGraphTest checks that never open the activity should still get the server.

In this file, `search` calls `start()` and keeps using the inherited `a` and `api`. Tests that read `server.requests` switch to `api.requests`. HomeFeedTest's polling loop also moves into a shared `await`. The base class must always stop the server and clear api.base, even when a test never calls `start()`. The existing search assertions on the FIRST request and on the result states should pass unchanged.